The helper that screens use to load images, play sound effects and narration, release the main player and force a redraw is being moved into a different package under a different, media-oriented name. Its current name and package make it hard to find and do not say what it does. Every screen that calls it, including this three-choice question view, must now call the helper by its new name and package. The screens must keep working exactly as before: the same images, the same audio, the same timing and the same touch handling.

This view builds a three-choice question. Its constructor sets the background image, schedules the intro narration through setAudioHandler, fills each button with a JPG image through setAllButtons, and loads the cross and tick bitmaps. It then posts enableAllButtons for 8000 ms and triggers a redraw. Every media operation goes through static calls on util.GameHelper: loadImage, loadJpgBitmap, playSfx, playAudio, releaseMainPlayer and triggerRedraw. The view holds no media logic of its own. createClickSound and playAudio only forward to the helper.

Because the helper is moving and being renamed, the old import stops resolving once the move lands, and this file will not compile. No logic needs to change here. I only need the import to point at app.util2.MediaHelper and every call site to use that class name. I am assuming the moved class keeps the same static methods with the same signatures, since every call keeps its arguments as they are. That assumption still needs a quick look on the helper side.

I could leave a thin forwarding class under the old name so that screens can move over one at a time. I would rather switch every caller in one pass. Several other screens already switch in the same pass. One of them also refers to the nested ScreenDestroyListener type through the qualified helper name, so a shim would have to copy that nested type as well. A shim would also leave two names for the same thing, which is the confusion this move is meant to end. Once all callers move, the old class can probably be deleted, but only after a project-wide search finds no remaining references to util.GameHelper. That search is the real "what else has to change" step, because more screens than the few I am touching probably import it.

The behaviour has to stay the same. In the ACTION_DOWN handler, the intro narration callback is cancelled and the main player is released before the click sound plays. That order stays, and only the receiver class changes. The 8-second unlock and the comment that touches are ignored until then are untouched. setAudioHandler also still releases the main player before it reschedules the narration. Because the bitmaps are loaded by asset name, any difference in how the moved helper resolves those names would show up here as blank images. So asset lookup must be the same in the new location.

A build of the whole module is the first check: any file still importing the old package fails to compile. Beyond that, a test or manual pass on this screen should pin down the following. The background, the button images, the cross and the tick all appear. The intro narration plays and is cut off by the first tap. Taps before the 8-second unlock do nothing. After the unlock, each tap plays the click sound and shows the right mark.